The BMS semantic processor passes a bare number, 8, as the extra argument when it registers most of its keywords and the comma pattern. The same value appears across the other language processors, next to other bare numbers such as 4 and 8192. A reader has to guess what these numbers mean, and a typo in any one of them would go unnoticed. The registrations should state their intent by name, using the shared named values the other processors use. What gets registered, and how it behaves, must stay exactly the same.

Right now BMSSemanticProcessor registers the comma pattern with addMatchPattern(",", "comma", 8). It registers a long run of BMS attribute words with addKeyword(word, 8). Those words run from inout, cobol, auto and freekb through color, hilight, the protection and intensity attributes, picin and picout, then colour, type, ctrl, term, lang, mode and tioapfx, and finally storate, line, column, size, justify, print, nogen, length and pos. The macro names such as dfhmdf and dsatts use the one-argument addKeyword with no number. The only hint at what 8 means is a comment saying the comma carries "an extra argument of 8, the same value given to most keywords below", which explains nothing.

The other processors repeat the pattern with more numbers. TsqlSemanticProcessor passes 4 for instructions and 8 for keywords. It, JclSemanticProcessor and EglSemanticProcessor pass 8192 on their punctuation and blank patterns. So 8 means "keyword only", 4 marks an instruction, and 8192 marks a non-keyword token. Those meanings live in the callers' heads rather than in the code. I am giving them names once, as KEYWORD_ONLY_FLAG, INSTRUCTION_MARKER and NON_KEYWORD, where every processor can reach them, and switching every caller over. In this file that means all the 8s become KEYWORD_ONLY_FLAG.

I am not changing the signatures of addKeyword or addMatchPattern, and I am not adding wrapper methods such as addKeywordOnly. Both might read more nicely, but either would spread the change across many more call sites and could change behaviour. Swapping a literal for a constant with the same value leaves the compiled behaviour identical, which is the whole point. The constants need to be int constants holding exactly 8, 4 and 8192. I still need to check where the existing call sites get their symbols: some processors extend SemanticProcessor directly, Tsql extends MainFrameSemanticProcessor, and Jcl and Egl also implement their own constant interfaces. Placing the constants on SemanticProcessor, or on something it inherits, probably makes them visible to all of them without extra imports. I should also make sure no constant interface like CobolConstants or EglConstants already declares a field with one of these names. Otherwise the reference becomes ambiguous and fails to compile.

A few quirks stay exactly as they are, because this is a naming cleanup. "lang" is registered twice, and a comment already says so. "storate" looks like a misspelling but I leave it. The comma is still passed the keyword-only value even though it is punctuation, while Jcl and Egl give their comma patterns the non-keyword value. Fixing that would be a behaviour change that belongs in separate work. The comment beside the comma still says "an extra argument of 8". It should be reworded to name the constant instead, or it will point at a number that no longer appears in the line.

The other processors, and probably more that I have not opened yet, need the same mechanical replacement. That means 4 becomes INSTRUCTION_MARKER, 8 becomes KEYWORD_ONLY_FLAG and 8192 becomes NON_KEYWORD. Egl also passes 8 on its pic, fil and def match patterns, so those become KEYWORD_ONLY_FLAG too. I will search the whole project for remaining literal flag arguments to addKeyword and addMatchPattern, so no processor is left half converted.

For tests, the main thing to pin down is that the constants keep their values. Small assertions that KEYWORD_ONLY_FLAG is 8, INSTRUCTION_MARKER is 4 and NON_KEYWORD is 8192 will catch anyone editing them later. Beyond that, the existing tokenizer tests for BMS, T-SQL, JCL and EGL should pass unchanged. If a BMS test exists, it should still classify a sample map line the same way: attributes like askip, unprot and initial stay keyword tokens, and the comma still comes out as the comma token. Identical token output before and after is the evidence that this cleanup changes nothing.